The marker list crashes when a marker's ages string holds only one value. The male and couple rows read the second age value whenever the split result is non-empty. Rows with a single age should render without crashing instead of taking down the list.

In the adapter's row binding, the case 0 branch (male default photo) and the default branch (couple photo) both guard on values != null && values.length != 0 and then read beyond index 0. The male branch reads values[1] outright, and the existing comment already admits that an ages string with one value throws there even though the check passes. The couple branch likely indexes the second value too. So the guard does not match the indices actually used.

I'm tightening both guards to values.length > 1 rather than clamping the index or falling back to values[0]. Index 1 specifically means the male age, so showing element 0 in its place would probably display the wrong person's age. With a single value the age views are left as they are, and I'll rewrite the comment to describe the new guard. The female branch between them probably reads only index 0 and needs a look, not a change. A test should bind a row with a one-value ages string for both the male and couple types and check that nothing throws. A two-value string should still show the male age.